The lineup screens store the value returned by ReportSettings.getNewsroom() under misleading names: a field called rosterName and a local ReportSettings called roster. Readers take this to mean a roster identifier. The names should say what the value is, so the roster-stats queries are easier to follow.

In the defenders activity, onCreate creates a ReportSettings named roster and loads it for app.teamId from app.preferences. It then stores roster.getNewsroom() in the rosterName field. Later, loadDefenders passes rosterName to app.database.getRosterStats. So the field holds a newsroom, and the object is report settings, not a roster. The names suggest otherwise, and the same pattern recurs across the sibling formation screens. I will rename the field to newsroom and the local to settings, matching the getter and the type. I am not touching the getRosterStats signature or the loading logic, so behaviour stays identical.

The bench, midfielder, goalkeeper, view and main screens use the same idiom, and calcolo stores the value as formationKey, so I rename them together. That keeps one vocabulary across the app. In Rosa_main, the constructor call still passes rosterName, and I am leaving that one alone. No test should change results. A quick check that the defender list still filters role "D" from the same query is enough.